The site list fragment has naming and casting leftovers that make it harder to read. The permission lookup helper is named like a boolean check, but it actually returns a server GUID string, and an empty string means no match. The message handler's weak reference and constructor parameter are named as if they held an activity, but they hold the fragment. There is also a redundant cast on a list addAll call. I want these cleaned up so the names say what the code does. Behaviour must not change, and the wording should match the sibling list fragments.

Right now the private helper isUserPermissionCheck walks the permission list. For the given type it compares the site, component or channel GUID against uid, and it returns the server GUID of the first entry that matches, or "" when nothing matches. The name and the local isCheck both read like a yes/no answer. Its one caller in the component listing then uses the result as a server UID to pick the media gateway. The doc comment already says it "Returns the server GUID", so the name is the misleading part. I'll rename it to getPermittedServerGuid and the local to serverGuid. That states the return value and still hints that it only finds entries the user is permitted to see. The empty-string sentinel stays exactly as it is, because the caller tests !"".equals(serverUid) and an empty permission list should still skip the component. I'm keeping the logic as it is and only renaming. The first-match break and the last-match gateway loop elsewhere are not part of this task.

MainHandler is a static nested Handler that holds a WeakReference to FragSiteList so it doesn't leak the fragment. The field mActivity and the parameter activity are simply wrong names, since it's a Fragment. Renaming them to mFragment and fragment changes nothing at runtime. The null check before calling manager.handleMessage stays. The sibling fragments (layout list, favorite list) have the same handler pattern, and I'm renaming theirs too so all three read the same.

In getAllChildrenSite, the cast of retObject to Collection<? extends SiteInfo> is pointless. retObject is already ArrayList<SiteInfo>, so addAll accepts it directly. Dropping the cast removes a compiler warning without changing behaviour.

The helper is private, so the only call site to update is the one in the component loop. I'll still search the project for any reflective or string reference to the old name, although that is unlikely. There's little new to test. A unit check on the helper should pin down that it returns the matching server GUID for each type, the first match when several entries match, and "" for no match or an empty list. The handler should still forward messages while the fragment is alive and drop them once it's collected.